Every view binding class, StreakCardBinding among them, has a class comment that wrongly says the class inflates or binds its layout. The inflate signature also wraps oddly, leaving one parameter alone on the second line. The comment should say only what the class holds, and the signature should wrap cleanly, the same way in every binding class.

StreakCardBinding's class comment says it "holds the views the code looks up, and inflates or binds it" for item_streak. That second clause describes what the static methods do, not what the class is, so the comment overstates its job. The same wording sits in EventCardBinding, GenreTileBinding, PassbookBinding, UpiPaymentBinding, CouponApplyBinding, CouponCodeBinding, ItemHistoryBinding, ItemCommentBinding, CardPaymentBinding, UserCardBinding and more. I'll cut each one to "the views the code reads from it" and keep the layout name.

The three-argument inflate currently puts inflater and parent on the first line and attachToParent alone on the continuation. I'll keep only the inflater on the first line and move parent and attachToParent to the continuation together.

Neither edit changes behaviour. inflate still calls inflater.inflate with R.layout.item_streak, parent and false, and still adds root to parent when attachToParent is set. The job is just to apply both edits the same way in every binding. A build can confirm the signatures still compile, and a search can confirm none of the old wording is left.